The appointment list's search bar has no path to the list's filter. Text typed there is never combined with the selected date tab and status, so searching does not narrow the appointments shown. Typing should filter the list while the date tab and status stay as they are.

AppointmentFilter holds a dateFilter, a status (null meaning all) and its own final query field. The search bar's content reads the query from a separate search state, and it sends typed text to a separate search view model. So the filter the list uses and the text the bar shows are two values that never meet. I want the appointment filter to be the search state. Making AppointmentFilter extend SearchState, with the constructor passing the query to super, lets the search bar read the filter's query as a plain SearchState. The list and the bar then share one source. For that, SearchState can no longer be final. AppointmentFilter drops its own query field and inherits the one SearchState already has, so existing readers of filter.query keep compiling.

Elsewhere, the bar's lambda binds to AppointmentViewModel. The view model gets an onQueryChanged that copies the current filter with mask 3, which keeps the date tab and status and replaces the query. A test should confirm that typing changes only the query, leaves the date and status alone, and that the bar shows the filter's text.